On the weather screen, granting location permission from the explanation panel does not start locating: the screen stays empty and the loading dialog, if shown, just spins. The warning toast shown when permission is refused also does not use the plain short toast the rest of the module now uses. Beyond that, the screen cannot set itself up when opened, and does not refresh after the user picks a city in the city list or search. The screen should locate on first open when allowed, show the picked city's weather on return, and handle a granted permission correctly.

Right now the grant branch of the permission result shows the loading dialog when autoLocate is set and then calls WeatherUtil.adjustViewHeight with the view itself. That only resizes a spacer. Nothing asks for a location, so nothing ever dismisses the dialog and no weather arrives. The fix is to call WeatherUtil.initLocation with this view as the callback, which is what the rest of the module uses to locate. The refusal branch calls ToastUtils.d, whose meaning is unclear. I'll switch it to ToastUtils.showShort, matching SearchListActivity and the new LocationDialog.

The hosting activity also needs a single entry point once the view is inflated. I'm adding an init(BFYBaseActivity, String) method. It sizes the status-bar spacer by passing screenImage to adjustViewHeight, which is where that call belongs. It sets errorLayout's visibility from what SecurityVerify.securityPackageName returns for the package name and the passed string, without interpreting that result further. It also points a new iconView field at backImage. Then it checks both location permissions plus whether the location service is on. If both hold, it hides the permission panel, shows the loading dialog and starts locating. Otherwise it shows the permission panel only while "is_first_into" is still true, so later visits don't keep nagging. I would rather keep this logic inside the view than spread it across each activity that hosts it.

For the return from city selection, the view already clears "isSelectBack" when it is built. I'm adding an onResume() for the activity to forward to. It checks that flag, clears it so the fetch runs once, reads "select_city", puts it in placeText and fetches through ResultData.getCityWeather. One edge case is a name that matches no city. getCityWeather used to dereference a null cityInfo, and it now reports error 404 to the listener instead, so the view's error handling has to cover that code. The activities still need a look to confirm they call init and onResume.

Tests run against the local weather server through the server preference. They should pin down several things. With permission and the service on, opening the screen shows the located city's weather. Granting permission from the panel ends in fetched weather, not a stuck dialog. A city picked in the list appears after resume, and the flag is cleared afterwards. The permission panel appears only on the first visit. The notice's visibility follows what the check returns.